Every presenter has to cast the value that checkResult returns back to the screen bean type. This is noisy and repeated, and a wrong type only fails at runtime as a ClassCastException inside the stream. The result should come back already typed as what was passed in.

In this presenter, both map functions convert the network reply with BeanConverter, pass it through checkResult, and cast the result to OldAddressViewBean or StopChangeViewBean. The old comments say a mismatched type throws ClassCastException in the stream instead of reaching onSuccess. The cast exists because checkResult probably declares a wider return type than its argument. I want it to return the same type it receives, so the compiler checks the Func1 return type against what BeanConverter produces. That is better than keeping the casts and only tidying the comments, because the bad case then becomes a compile error.

The same pattern is in StopChangePresenterImpl, AddressPresenterImpl, QueryPresenter, ChangeUserInfoPresenterImpl, LoginPresenterImpl (including the flatMap branch) and probably other presenters. All of them drop the cast together with the signature change. I still need to check whether any subclass overrides checkResult, since an override would also have to follow the new signature. Tests should confirm that a failing result still ends in the subscriber's error path and that a good result reaches onSuccess unchanged.